Picking an image from the Downloads folder crashes the app when the document id from the downloads provider is not a plain number. Resolving the image path should fail gracefully in that case, leaving the path empty rather than throwing, so photo selection doesn't bring down the app.

In the downloads-document branch, the resolver passes the document id straight to Long.valueOf and appends it to the public downloads content URI. Only then does it query the data column. The comment assumes the id is always numeric. When it isn't, Long.valueOf throws NumberFormatException. Nothing catches it, so it escapes the path-resolving method and crashes the caller.

The smallest fix is to wrap the URI building and the queryDataColumn call in a try that catches NumberFormatException. On failure imagePath keeps whatever it already held, which is probably null, and the method goes on as normal. I'm not adding fallback parsing of other id formats here; that would be a bigger change. Callers probably already need to handle a null path, but that's worth checking. A test should give a downloads URI with a non-numeric document id and check that no exception is thrown and the path comes back null. A numeric id should still resolve through the query.